The share screen looks for the just-saved photo or video in a different directory from the one the rest of the app now saves to. Its image bounds, preview and video playback can therefore point at a missing file. The share screen needs to read from the same folder the save and share code use, so that the item the user just made actually shows and plays.

Right now ShareActivity builds every media path as AppPaths.SAVE_DIR + mediaName. That holds for the bounds read through BitmapUtil2.getImageBounds, the Glide preview load, and the "videoPath" extra passed to VideoPlayActivity. Elsewhere the app is moving to one set of directory names. StickerRenderer and VideoActivity write their output under AppPaths.PHOTO_DIR, and ShareHelper's shareFile and the per-target share paths resolve against PHOTO_DIR too. So the share screen would be reading from a folder nobody writes to. I point all three spots at PHOTO_DIR instead. I don't add a fallback that checks both directories, because one canonical location keeps it consistent with ShareHelper. Whether SAVE_DIR is still used anywhere, or can go, still needs a look.

Edge cases stay as they are. mediaName comes from the "currentTime" extra, so a missing extra still yields a path ending in "null". The bounds array is still read as width at index 0 and height at index 1. A test should save media through the normal flow and confirm that the preview, the bounds and the video player intent all resolve to the same PHOTO_DIR file that ShareHelper shares.